The recently-deleted (recycle bin) screen is out of step with the rest of the app. It still sends its analytics events and reports service-start failures through the old statistics helper and the old event-tracking call. Other screens and dialogs have moved to the shared click-event call and the throttled crash recorder. It also reads the selection command through field names that no longer match. The screen should compile against the current base classes and command, and report the same event names and errors the same way as everything else. Toggling edit and select-all must keep working.

Today this base recycle fragment tracks every button interaction with `trackEvent`. That covers the restore click, the delete click, confirm and cancel on the delete dialog, and the dialog-shown event fired right after `show`. When starting the recycle-bin work through `JobIntentService.enqueueWork` throws, it calls `StatisticsUtils.reportError` and logs the message. `onSelectCommand` copies `command.edit` into `isEdit` and `command.selectAll` into `isSelectAll` before calling `handleSelectMode`.

The surrounding code has moved on. The other dialogs replace `logEvent` with `onClickEvent`. `FileFragment` replaces `trackEvent` with `onClickEvent`. `LockConfirmDialog` replaces its `StatisticsUtils` calls with `Crashlytics.recordThrottled`, imported from `com.android.skyunion.statistics`. So I follow the same pattern here. I swap the import, route the catch block through `Crashlytics.recordThrottled(e)`, and use `onClickEvent` for all five event calls. I keep every event name string exactly as it is so reporting stays continuous. The dialog-shown event goes through the click-event method too. That matches how `CommonRemindDialog` and `InterruptRecycleDialog` already log their "Show" events. I could add a separate show-event wrapper, but that would diverge from what the other dialogs do now. Control flow stays the same: the early return when the activity is finishing, and logging on both branches of the dialog.

The command change is the part I need to read carefully. `RecycleSelectCommand` now exposes `fromRecycle` and `selected` instead of `edit` and `selectAll`. I map `fromRecycle` to `isEdit` and `selected` to `isSelectAll`, and update the log line to match. I should confirm in the command class, and wherever it is posted, that these really carry the same meanings. Otherwise edit mode or select-all would silently flip. The existing ordering caveat still holds: `handleSelectMode` sees the new flags with the old `selectedFiles`. Subclasses and any other callers of the old names probably need the same rename, and that still needs a look.

A test should pin down three things. Each of the five interactions emits its unchanged event name through the click-event path. A failure to enqueue the service is recorded once through the throttled recorder and is not rethrown. A `RecycleSelectCommand` with each combination of `fromRecycle` and `selected` produces the matching `isEdit` and `isSelectAll` before `handleSelectMode` runs.